The SDK decides whether to show Vietnamese or English text by asking whether the session is empty. That isn't a language signal, so users can see the wrong language on toasts, errors, dialogs and captions. The choice should follow the intended language.

In this listener, after copying the transaction info to the clipboard, the toast text depends on `SdkUtils.isSessionEmpty()`. A non-empty session gives "Copied to clipboard." and an empty one gives "Đã sao chép." Language is being inferred from login state, which is a proxy that breaks whenever the two diverge. The same pattern appears across the SDK: editor listeners, text watchers, the progress dialog, the floating button, payment and terms fragments. Sprinkling locale checks inline at each site would only duplicate logic, so the right fix is a single `SdkUtils.isVietnamese()` predicate that each site queries.

Here I swap `isSessionEmpty()` for `isVietnamese()` and keep the negation. A non-Vietnamese setting now shows English and a Vietnamese one shows Vietnamese. The branches must keep their polarity. Some sites negate and some don't, so each needs checking so that Vietnamese strings land under the true case. A test should pin the toast text for both language settings, regardless of session state.